The base activity class now takes a view type and a presenter type, and adapters expose their item click listener as a property. The add-friend screen still uses the old untyped base class and the old listener setter, so it no longer builds. It needs updating to compile.

AddFriendActivity extends AppBaseActivity with no type arguments. The base class now expects a view type and a presenter type, as FriendRequestActivity's AppBaseActivity<BaseView, AddFriendPresenter> shows. I'm following the pattern the sibling screens use for this migration: BaseView as the view type and BasePresenter<*> as the presenter type. That needs an import of BaseView from com.base.library.main.mvp.view. BasePresenter is probably already imported here, but I'll check. I could narrow the presenter type the way FriendRequestActivity does, but that means confirming this screen's presenter factory and its return type first.

The adapter change works the same way. FriendRequestAdapter is now set by assigning a lambda to onItemClickListener instead of calling setOnItemClickListener. The body stays as it is: the click throttle, setting currentPosition, and the userType branch. The early return inside the lambda still uses a label tied to the old call, so that needs a look. The real check is that the screen compiles and that tapping a request still reaches the same branch.